HttpHelper carries two postForm methods, one taking a Map and one taking a HashMap, and their bodies are copied line for line. Any fix to connection setup, timeouts, logging or error handling must now be made twice, and the two copies can drift apart without anyone noticing. A comment even admits that the overload only exists because of compile-time overload selection. I want one postForm that serves every caller, whatever Map type it passes, with the same request and result behavior as today.

postForm(String, Map) and postForm(String, HashMap) do the same work. Each encodes the params into the query string, opens an HttpsURLConnection with the custom SSL socket factory, and sets it to POST with a 10000 ms connect timeout. On HTTP_OK each reads the body into an HttpResult with code 0. On any other status each reads the error stream and returns Error.FAILURE with the code prefixed. On an exception each logs and returns Error.EXCEPTION, and in every path the finally block disconnects. The Map version's comment says outright that the HashMap overload is only chosen because of the static argument type, and that both bodies match.

The fix is to delete the HashMap overload and keep the Map version. A HashMap argument then binds to postForm(String, Map) by widening, so callers keep compiling with no edits, and their behavior stays the same because the bodies already match. The opposite choice, keeping the HashMap version, would break any caller that passes some other Map. Having one overload delegate to the other would leave the confusing duplicate signature in place for no benefit. The duplicate-selection comment in the Map version goes too, since it no longer describes anything.

Apart from that comment the kept method needs no changes. I should still search for reflection or other lookups that ask for the HashMap parameter type by name, which would stop resolving, but this is probably not the case. A test should call postForm with a variable declared as HashMap and one declared as Map, and check that both compile, hit the same URL, and return the same HttpResult codes for success, non-200, and exception cases.